The login test helper can set fields and click buttons, but it cannot send a key press to a component. That leaves the OK button's key handling untested: which keys trigger a login, and whether empty User ID or Password is caught as with a click. Tests need a way to press a key on a component.

The test helper class already has `klik`-style support: it dispatches an ActionEvent to a button on the event thread through `later`. Nothing in it produces keyboard input, so the `buttonokKeyPressed` handler in Login can only be reached by a real keyboard. I add a static `tekan(Component, int key)`. It dispatches a KEY_PRESSED event with that key code and CHAR_UNDEFINED, with no modifiers, through `later`, so it runs on the EDT the same way the click helper does. Dispatching straight to the component reaches its KeyListener without needing real focus. That matters because focus is flaky in headless or CI runs.

The test should clear the password field and then press a non-Enter key such as VK_A, which should do nothing. It then presses Enter, which should raise "User ID atau Password kosong ". The test reads that message through `Gui.dialog()`, which pins down both the Enter-only rule and the empty-field check.